The course card adapter loads each course avatar through calls with meaningless names: a class `v` and methods `a`, `b`, `d`. Nobody can tell what they do without digging. Rewrite this image loading in clear, readable terms, so the code can be maintained and debugged, and keep the current behaviour.

Right now `CardPagerAdapter`, when it binds a card, requests the avatar image only if `course.getAvatar()` is non-null and non-empty. It does so through `v.a(context).a(url).b().d().a(imgAvt)`. The chain probably means get an instance, load the URL, fit it, centre-crop it, and set it into the view. The unclear names hide that. I'll express the same sequence with Picasso's public API: `with`, `load`, `fit`, `centerCrop`, `into`. I'll keep the order of the steps and the null/empty guard exactly as they are. With no avatar, no request is made and `imgAvt` keeps its layout default.

The same opaque chain appears in several other adapters and in `ProfilesActivity`. I'll convert those in the same pass so no `com.i.a.v` import is left anywhere. I also still need to check that the build already depends on Picasso. A test should pin two things. First, a non-empty avatar issues one load into `imgAvt`, fitted and centre-cropped. Second, a null or empty avatar issues no load.